In the players fragment, the local variable holding the `MatchPlayerAdapter` is named `adapterd`. The stray trailing letter looks like a typo and makes the code harder to read and search. It should have a plain, conventional name, and the fragment's behaviour must not change.

Today the fragment builds a `MatchPlayerAdapter` over an empty `ArrayList`, attaches it to the `RecyclerView` so the list has an adapter before data arrives, and then calls `MatchPlayer.loadMatchPlayers` with `ApiEndpoints.GET_PLAYERS_ADMIN`. In the `onSuccess` callback it hands the loaded `playerList` to the same object through `updateData`. That object is a local named `adapterd`, and the extra "d" is unclear. It is probably a slip, and it makes the callback harder to follow.

The fix is just a rename to `adapter` in the declaration, in the `setAdapter` call and in the `updateData` call in the callback. The anonymous callback captures the local, so it has to stay effectively final. A rename keeps that true. I should quickly check that no field or other variable called `adapter` exists in the fragment, because the new name could shadow it. Nothing outside this method refers to a local, so no other file needs to change. There is no new behaviour to test. A successful build and the player list still filling in after loading are enough.